An expense log entry opened for editing cannot be deleted. Users need a delete action on the edit screen, with a confirmation step. After a delete or an edit made from the month's fuel expense detail, that detail should refresh, so the change shows and the entry disappears from the backend.

The repository routes each call's result into a callback holder picked by index. RequestCallback 0 is the receipt scan, 1 is add, 2 is filtered fuel logs, and 3 is settings. No method sends a delete yet. The API probably already offers deleteLogExpense, taking the expense id and the hashed vehicle id, but that needs a look. I'll add a deleteLog method that enqueues on callback(2) rather than open a new slot. The kdoc then has to say that slot 2 now carries either filtered fuel logs or a delete. Whatever handles slot 2 in the add-log screen's view model, probably a deleteResponse, has to tell the two results apart. That still needs checking.

The edit screen shows a delete icon only when editLog is set. The icon opens a confirmation dialog, and a "yes" calls deleteLog with the entry's id, but only when that id is non-null. The detail screen's launcher hands its result to a listener that fetches the report again. A test should edit an entry to 175 from the month detail, then delete it. It should assert that the amount is gone from the detail and from the backend.